The sign-up push-token listener and the other Firebase completion callbacks in the app are written against opaque types (b.h.a.c.n.c_2, h_2) with methods like a, n() and k(). It is impossible to tell from reading them that they are Play Services task listeners. We want these callbacks expressed through the public Google Play Services tasks API, so they are readable and stay correct when the library is updated. Behaviour should stay the same.

Right now SignUpTokenListener implements b.h.a.c.n.c_2<v> and overrides a(h_2<v>). It checks task.n() and, when that is true, reads task.k(). It then puts ((v) result).a() into userData under the firebase_user_token key before the merge is queued on userNode. Further down, the completion source's a_5 is cast to h_2. All of these stand for the Play Services Task and OnCompleteListener types. Nothing about them explains success handling, and that makes the listener fragile to reason about.

I'll switch the class to OnCompleteListener<v> and override onComplete(Task<v>). The n() and k() calls become isSuccessful() and getResult(). The cast on completion.a_5 goes, and the field is held as a Task. The control flow stays exactly as it is: the token is written only on success, and the analytics call after the block stays where it is. I'm keeping the raw b.h.d.* Firebase database internals, because rewriting those is a much bigger and riskier step than renaming the task layer.

MainActivity registers this listener through instanceId.h(), so that call has to move to addOnCompleteListener(this, ...). Its inline token listener and the getResult() call on the auth token need the same treatment. The same goes for HiddenTasksSnackbarListener and the task add/edit data listeners. Those currently cast to f0 and call c(j_2.a, ...), which should become addOnCompleteListener on TaskExecutors.MAIN_THREAD, probably the same executor. A test should confirm that a successful token task stores the token in userData and a failed one leaves the map untouched.